When an event requires callbacks, afterSuccess is meant to run exactly once per published event, after every subscriber's callback has succeeded. It does so when the callbacks arrive well apart. When two subscribers finish almost at the same moment, the "all succeeded" decision can probably be made twice, or not at all, so afterSuccess runs a wrong number of times. Near-simultaneous callbacks are ordinary for fast handlers, and afterSuccess drives real follow-up work. It must run once per event, however close together the callbacks come, and tests should cover that case.

The current test, callbacksOfEverySubscriberRunTheEventsAfterSuccessOnce, registers one event with two subscribers. "ship" uses handle. "invoice" uses handleWhenOpened, which holds back until the opened latch is counted down. The callbacks therefore always arrive one after the other with a gap, and the checks that "all succeeded" appears once and that there are two callback logs only cover that staggered case. The way afterSuccess is decided when both callbacks land within milliseconds is never exercised.

I suspect the completion check is a check-then-act. Each incoming callback records its log and then looks at whether every subscriber has succeeded. If two callbacks interleave, both may see the set as complete and fire afterSuccess twice, or each may miss the other's write and neither fires. The real fix belongs in the callback-handling code. The decision that this event instance is complete has to be taken atomically, so exactly one callback wins it. Making it atomic in the store or under a per-event guard is better than adding a delay or retry, because timing tricks only shrink the window. Which mechanism fits depends on how the callback logs are persisted, and that still needs a careful look.

For the test, I'm pulling registration into a helper, registerWithCallback, which takes an event code and one handler method per subscriber. The scenario I need uses the same method, handle, for both subscribers. Subscriber codes can no longer come from the method name, so the helper builds them from the event code plus an index to keep them distinct. It still records the id in registered for cleanup and publishes StartupCompletedEvent to bind everything. The existing assertions move into assertAfterSuccessRanOncePerOrder, parameterised by order count. It awaits at least that many "all succeeded" entries, sleeps a second so a late duplicate has time to show up, then requires exactly that count, exactly twice as many callback logs for the event, and Success on each of them.

The original staggered scenario stays, checked with one order. A new orderRefunded event with two handle subscribers then gets ten publishes. A single order might win the race by chance, and ten give it more chances to go wrong. Each publish waits until the running "all succeeded" count reaches that order number before sending the next. That keeps orders from overlapping each other, so any duplicate or missing afterSuccess comes from the two callbacks of one order and not from cross-talk between orders.

The test has to pin down three things: afterSuccess runs exactly once per order even when the callbacks race, no callback log is lost or duplicated, and every log ends as Success. A missing afterSuccess shows up as an await timeout, and a duplicate shows up in the exact-count check after the sleep.